When a door bell push arrives while the user is already on the display screen, the "bell occupied" toast should appear. Today that branch turns the callback thread into a looping thread that never returns. The toast should show without leaving that thread stuck.

Inside PushManager's response callback, the branch where isInCurrentActivity is true calls Looper.prepare() on the callback thread. It then builds a Handler on that thread, posts the Toast for SrcStringManager.SRC_bell_occupied, and calls Looper.loop(). Nothing ever quits that loop, so the return after it is never reached and the thread stays blocked for good. The toast is also shown from a background thread rather than the UI thread. If the same thread runs a second callback, Looper.prepare() probably throws, because that thread already has a looper.

The fix is to build the Handler on Looper.getMainLooper() and post the Runnable there, with no prepare or loop. The toast then runs on the UI thread and the callback reaches its return at once. I could call runOnUiThread instead, but mainContext may not be an Activity, so the main looper handler is the plain choice. A test should deliver a bell push while the display is current, idle the main looper, and check the latest toast text. It should also check that no activity was started.